When a camera marker is tapped on the map, the detail sheet shows the wrong asset type. The camera type coming back from the map data sources ends up stored as the point's device type, so the sheet cannot show something like "IPC". A camera type can also overwrite a device type set just before it. The sheet should show the camera type, for example the IPC label for an IPC channel. Searching within a map plan should find a camera by name, and picking the result should open that camera's detail sheet.

Today the map data adapter fills channel points from several responses. In each case it calls setDeviceType with the cameraType field. In one place it first sets deviceType from resp.data.deviceType and then overwrites it with cameraType. CommonMapFragment does the same with gpsInfo.getDeviceType(), also through setDeviceType. The point has a separate camera-type slot, and the detail sheet's tx_detail_asset_type probably reads from that slot. Because of this mix-up, the asset type is wrong or empty on screen.

The fix is to call setCameraType wherever the value is really a camera type. That is the three adapter sites and the GPS path in CommonMapFragment. The earlier setDeviceType(resp.data.deviceType) then stays in place instead of being overwritten. I am not changing how the sheet reads the value, because the model already keeps the two fields apart; only the writers were wrong. I still need to check how the sheet maps the raw camera-type code to a label such as R.string.camera_ipc.

For tests, the tapped-marker test should also assert that tx_detail_asset_type shows main.getString(R.string.camera_ipc), which pins down the field fix. I also want coverage for search on a plan. After the campus plan loads its markers, the test clicks layout_group_search and uses answer on the started search activity. It types "yard" into edit_grating_search, expects exactly one row in list_grating_search, and clicks that row. It then checks that the "BottomDetailFragment" dialog in the tab's child fragment manager shows "Yard camera". This needs the answer helper from GestureLockTest.